The launcher configuration reader has two gaps. It never closes the launcher config stream after parsing. An IllegalArgumentException during parsing is not caught and escapes to the caller. The reader should always release the stream and should treat that failure like the existing I/O failure, logging it and returning the empty service configuration.

Right now the parse block catches IOException, logs it to the "com.quadetro.aris.server.CannotBe" logger, and returns EMPTY_SERVICE_CONFIGURATION. After a successful parse it goes on to read the "ArisLauncher" elements. Nothing closes m_LauncherCfg, so the stream stays open on every path. The parser probably throws IllegalArgumentException when handed a null stream, and that escapes instead of falling back to the empty configuration. I'll add a matching catch for IllegalArgumentException with the same log-and-return behaviour, so callers see a single outcome for both failures.

For the close I'll use a finally block that runs on success and on either early return. It null-checks m_LauncherCfg, because a missing resource is probably the reason for the IllegalArgumentException. It also swallows any IOException from close(), since the document is already parsed or we are already failing.

Tests should check three things: a null or missing config returns the empty configuration without throwing, the stream is closed after a normal read, and the stream is closed after a failed parse.